The input render interface accepts nullable Window arguments, even though callers always pass the host's real window. Every implementation therefore has to deal with a null that never actually arrives. The contract should state plainly that these window parameters are never null.

Right now InputRenderInterface declares a nullable Window? in setCanvasWhenKeyboardShow, resetCanvas, refreshVirResolutionChange and postConfigurationChanged. Its KDoc says implementations must accept null. The renderer in EstRenderSubP already overrides refreshVirResolutionChange with a non-null Window, and helpers such as getDisplayScaleValue take a non-null Window too. So null-tolerance in the contract only pushes null checks or unsafe unwrapping into implementations for a case that probably never happens. I'll make all four parameters non-null Window and reword the KDoc to say the argument is the host's window and is never null. Removing nullability from the contract is better than keeping it and guarding everywhere.

Other things have to follow. Overrides must drop the question mark. EstKeyboardCallBack.onSetCanvasWhenKeyboardShow forwards into this interface, so it should become non-null in the same way. Any caller that holds a Window? still needs a look, since it now has to pass a definite window. Compilation is the main check. A test could confirm that resetCanvas and postConfigurationChanged work with a real window.